The ChatAdapter view-holder binding classes look up their views through a project-local helper, ButterKnifeUtils in the viewbinding package. ButterKnife's own library already ships the same lookups in its internal Utils class. Keeping a second copy means two implementations to maintain, and they can drift apart. The binding classes should rely on the library's helpers directly. Every field must still bind to the same view id with the same expected type and the same error description. This applies to MessageAdminHistoryViewHolder and its sibling holders. The goal is that the local helper can be retired.

The MessageAdminHistoryViewHolder binding fills seven fields from the source view. Three are plain Views: reopenContainer, historyContainer and agentMessageContainer. These go through findRequiredView. The other four are the title label, the reopen Button, the history label and the agent label. These go through findRequiredViewAsType with TextView or Button classes. Every call passes an id and a "field '…'" description. All of them currently route through viewbinding.ButterKnifeUtils.

Butterknife.internal.Utils exposes findRequiredView and findRequiredViewAsType. Both calls take the arguments in the same order as the current ones. So the fix is to swap the import and the qualifier and leave ids, types and description strings untouched. I could instead keep ButterKnifeUtils as a thin wrapper that delegates to Utils. That would still leave an extra layer that every binding class depends on, and it would not let the local helper go away. Utils sits in butterknife's internal package, so I accept some coupling to library internals. I still need to check that the butterknife version on the classpath has both signatures with a Class parameter in that position. I also need to check that its failure messages are acceptable compared with whatever the local helper produced.

This isn't a one-file job. The MessageAdmin, InquireClosure and MessageBot binding classes follow the same pattern and need the same edit. Other _ViewBinding classes probably do too, so I'll search for every remaining reference to ButterKnifeUtils before deleting that class. Unbind logic and the comments about visibility toggling stay as they are.

A test should pin down a few things. Each holder should bind against its layout without throwing. Each field should get the expected concrete type, for example the reopen button as a Button. A layout missing a required id should still fail with an exception naming the field.